On the result page, tapping the button that opens the server list starts that list with the VPN permission request code. When the list returns, the result page probably handles the returned result as a VPN permission answer rather than as a server choice. The server picked there should be handled as a server selection, the same way the server list's result is handled elsewhere. Nothing else about the click should change: which analytics events fire and when.

In ResultClickHandler's second branch, the click may log "outcomePage_join_change". It then builds the intent with ServersActivity.Companion.newIntent, passing the ResultActivity and MainViewModel.Companion.getCurrentServer(), and calls startActivityForResult with resultActivity.getREQUEST_CODE_VPN_PERMISSION(). The comment above that call says the same thing. The request code is the only thing that tells ResultActivity which flow a returning result belongs to. So a server chosen from the list probably lands in whatever path handles the VPN permission, and the selection never reaches the server-list path.

The fix is to pass getREQUEST_CODE_SERVER_LIST() and correct the comment to match. I still need to check that ResultActivity defines that code, and that its onActivityResult branches on it to act on the chosen server. Remapping the VPN permission code in onActivityResult would only blur two separate flows.

I'm also renaming the local analytics variable to f in both branches, as ServersClickHandler does. The event names and the null check stay exactly as they are. A test should click the change control and confirm three things: ServersActivity is launched, it receives the current server, and the request code is the server list code rather than the VPN permission code.